The au ID sign-in test carries its own private copies of two test chores: finding the next screen this app started, and clicking a drawer item by its title by walking the item views for matching text. The shared test page helpers already do both, so the logic is repeated and can drift apart, and a fix in one place does not reach the other. The test should rely on the shared helpers for these chores. It should keep its current checks, its scrolling to the au ID items at the end of the drawer, and its clear failure when no screen was started.

Right now the test has a `nextScreen` instance method that drains `shadowOf(app).getNextStartedActivity()` and skips intents whose component is missing or belongs to another package, such as a permission request. It throws "no screen was started" when the queue runs dry. `clickDrawerItem` takes an already resolved title string. It scrolls the drawer's RecyclerView to the last item and idles the main looper. Then it walks the attached children with a private recursive `hasText` and clicks the first child holding that text, or throws "no drawer item …". `JobPages.drawer(map, titleId)` does the same child walk and click with the same failure message. It is also moving off its own `hasText` onto `PageViews.findText`, so this test's copy would be the last stray one.

The plan is to have `clickDrawerItem` take a string resource id, as `JobPages.drawer` does, and hand the walk and click to it. The two call sites then pass `R.string.drawer_item_auid_login` and `R.string.drawer_item_logout` directly, without `getString`. That lets me drop the `hasText` helper and the View, ViewGroup and TextView imports. `JobPages.drawer` only looks at `getChildCount()` children and never scrolls, and the au ID entries sit at the end of the list. So I keep the scroll to `getItemCount() - 1` and the idle here, before delegating. I won't fold the scroll into `JobPages.drawer`, because its other callers probably rely on items near the top, and a scroll there would change what they see.

For `nextScreen` I want `JobPages.nextScreen()`. The null check I am adding assumes it returns null when nothing was started, rather than throwing. I still need to confirm two things in JobPages. First, that it really returns null in that case. Second, that it applies the same own-package filter, so the permission-request intents are still skipped. If either is off, the certification step would pick up the wrong intent. I keep a thin local wrapper that turns null into the same AssertionError, so a failure reads as before. The wrapper no longer touches `app`, so it can become static.

There are edge cases to watch. The "no drawer item" message now comes from `JobPages.drawer`, built from `map.getString(titleId)`, so it still names the title. Delegating also moves the post-click idle into the helper, which already does it. The sequence that opens `AuIdCertificationActivity` and later returns to a second `MapActivity` depends on `nextScreen` returning the same intents in the same order. That is why the package filter matters.

No new test is needed. `theDrawersLoginSignsInAndItsLogoutSignsOut` already pins the behaviour. The login item must lead to `AuIdCertificationActivity`. After logout, `isLoggedIn` is false, `isTokenInvalid` is true, and the latest toast is `auid_success_logout`. If that test passes unchanged, the move is sound.